When debug is on, the effect lifecycle logs in EffectManager always report the class as EffectManager. They should say which effect is being started, killed or reverted, so the debug output is useful for tracing effect behaviour.

In start, kill and revert, the debug branch guarded by GameConfig.debug logs a message built from this.getClass().getSimpleName(). Inside EffectManager, this is the manager itself, so every line reads as the manager's class no matter which effect the call is about. The prefix "class:" makes it clear the intent was to name the effect, and every one of these methods already takes the Effect as a parameter. I will call getClass().getSimpleName() on that parameter in all three methods and leave the messages and the TAG unchanged.

On edge cases: if effect were null, the new call would throw inside the debug branch. Whether callers can pass null still needs a look, although later code in these methods probably uses the effect anyway. Anonymous effect subclasses give an empty simple name, which is acceptable for a debug log. A test could capture the Gdx.app log output with debug enabled and check that it contains the effect's simple name.